Asking for the overlay (draw over other apps) permission from the portal does not work. The app asks for it like any runtime permission, but Android never grants that permission from a dialog. It is only granted on the system's overlay settings page. As a result, a user who agrees to the portal's prompt never gets the permission, and the listener never hears a real answer.

When the permission is missing, the user should be taken to the overlay settings page for this app. When they come back, the portal listener should learn whether the permission is now granted. Activities based on DingtalkBaseActivity should handle this without any extra wiring.

Today `PermissionRequester.request` sends every permission through `requestPermissions`, and that includes `SYSTEM_ALERT_WINDOW`. `overlayPermissionIsAskedWhenMissing` hides the problem in two ways. It reads the requested permission from the shadow, and then calls `PermissionRequester.onRequestPermissionsResult` itself with `PERMISSION_GRANTED`. On a real device no dialog appears for that permission. Nothing in a plain `FragmentActivity` would pass the answer back to `PermissionRequester` either.

In `request`, I will treat a request for `SYSTEM_ALERT_WINDOW` alone as a special case. If `Settings.canDrawOverlays` is already true, the callback is granted straight away. Otherwise the callback goes into `PENDING` under its request code, and the activity starts `ACTION_MANAGE_OVERLAY_PERMISSION` for result, with the package URI. A new result handler looks up and removes the pending callback, then decides by calling `canDrawOverlays` again. I will not rely on the result code, because the settings page probably returns cancelled whether or not the user turned the switch on. Results with no pending callback are ignored, so unrelated activity results pass through untouched. Requests for several permissions still go through `requestPermissions` as before.

Each caller could override `onActivityResult` itself, but the app already has a common base. `DingtalkBaseActivity` will forward both `onRequestPermissionsResult` and `onActivityResult` to `PermissionRequester`, so that callers never make those calls themselves. The test then has to run on `DingtalkBaseActivity` rather than a bare `FragmentActivity`, and drop its direct use of `PermissionRequester`.

The test should pin down three things:
- After the positive button in `DtAlertDialogFragment` is clicked, the next activity started for result carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.
- With `ShadowSettings.setCanDrawOverlays(true)`, passing that intent back through `receiveResult` with `RESULT_CANCELED` still delivers `true` to the listener.
- The answer arrives through the activity's own callback.

While I am in this file I will also make the delete test sturdier. It currently loops, up to 500 times with 10 ms sleeps, until `dataSource.checkStatus()` reaches 1, and only then idles the main looper once. The list update probably needs more than one turn of the looper after the status changes, so the child-count check can run too early. I will loop on the list view's child count instead, idling the main looper each time round. Afterwards I will assert both the status and the child count of 1.